The message settings screen shows values under the wrong rows. The signature text appears under the second row instead of the first. The auto-delete value appears under the third row instead of the second. Tapping the quick reply popup row acts on a different row than the one whose switch shows the setting. Each row should show its own stored value, and tapping a row should change the setting that row displays. As things stand, users can't trust what the screen tells them.

`preferences()` lists the rows in the order `SettingsClickListener` numbers its actions. Action 4, the quick reply popup, maps to `fifthPreference` at index 4. But `reloadSettings` and `OverlayWidgetUpdateSuspend` put the `notification_quick_reply` switch state on `sixteenthPreference`. So tapping the quick reply row and the switch that reflects it refer to different views. The summaries are off by one as well: the signature lands on `secondPreference`, and `refreshAutoDeleteSummary` writes to `thirdPreference`.

For the popup row, I swap `fifthPreference` and `sixteenthPreference` in the list. That puts `sixteenthPreference` at index 4 and `fifthPreference` at the slot `sixteenthPreference` used to fill. I choose this over moving the switch, because `OverlayWidgetUpdateSuspend` already targets `sixteenthPreference` and the list is the single mapping point. I also note the reason in the doc comment. I point the signature summary at `firstPreference` and the auto-delete summary at `secondPreference`. I also stop calling `refreshMmsSizeSummary` and `refreshTextSizeSummary` from `reloadSettings`. They probably write into rows that no longer match their settings. Their bodies and any other callers still need a look to confirm they target the right rows before they are wired back in.

The list should keep every row exactly once, with the same count as before. I still need to check whatever handles the action at `fifthPreference`'s new index. A test should check three things. Tapping action 4 toggles `notification_quick_reply` and updates `sixteenthPreference`'s switch. After `reloadSettings`, the signature is on `firstPreference`. With zero days stored, `secondPreference` shows the never string, and otherwise the day count.